This class has two kinds of methods with wrong output. The birth-year writers compute "year minus offset" from a week-based year instead of the calendar year. In the last days of December or the first days of January, they can be off by one. The process-info writers record the process name into their /sdcard/pid_N.txt file only below API 28. On API 28 and later, they fetch the name and then drop it, so the file never gets updated. Both should behave the same on every platform level and on every day of the year. The doc comments should match.

The birth-year methods (writeBirthYear8447, writeBirthYear8443, writeBirthYear4012 and probably others like them) build a SimpleDateFormat with the pattern "YYYY". They format the current date, parse it with Integer.valueOf, subtract a fixed offset, and append "-01-01". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. Near the turn of the year, a date can fall in a week that belongs to the neighbouring year, and then the result is off by one. The doc comments even say "week-based year", so that wording describes the bug, not an intention. The fix is the lowercase "yyyy" pattern. The comments should then just say "year". The rest of the arithmetic stays as it is. For any year below the offset the text still comes out with a leading minus sign, and the comments already say so.

The process-info methods (writePidCmdline136 and its siblings for 3639, 7192, 7316, 6703, 6520, 4047 and 1199) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the command line from /proc and write it with the numeric suffix into the matching /sdcard/pid_N.txt. At P and above they only assign Application.getProcessName() to cmdLine, and nothing reads it afterwards. The branch choice is right, because getProcessName only exists from API 28. What is missing is the output step in the newer branch.

In each P-and-above branch I will mirror the older branch's behaviour. I build a File for the same path and only write if file.exists(), so the method still never creates the file. Then I write cmdLine plus the same suffix. I considered hoisting the write below the if/else, since both branches end with it. I decided against it because I would have to check how each older branch handles a failed read or a null cmdLine, and that is a bigger restructuring than this fix needs. A local write per branch keeps the change narrow.

For the writer I will use try-with-resources around the FileWriter, not a bare append. Without a close the buffered text may never reach the file. The sibling controllers are getting explicit close() calls after append. Try-with-resources gives the same result and also closes the writer when append throws. Whether the pre-P branches in this class close their writers still needs a look. If they don't, they suffer the same lost-write problem and should get the same treatment. new FileWriter(file) truncates the file, so the file ends up holding exactly the name plus the suffix. That matches what the older branch produces.

The doc comment on writePidCmdline136 currently says that from API 28 the method writes nothing. That sentence has to go. The other process-info methods should be checked for similar wording. Edge cases: if the file is absent, nothing happens on either branch. If the write fails, the IOException is printed and swallowed, as in the older branch.

A test should pin down the calendar year by running with a clock set to a late-December date whose week belongs to the next year. The expected text is the calendar year minus the offset, followed by "-01-01". That probably requires a way to control the current date. For the process methods, a test on API 28 or later should pre-create the pid file and assert it then contains the process name followed by the suffix. It should also assert that nothing is created when the file does not exist.